The test helper that seeds the "sprintextension" shared preferences passes a bare 0 as the file mode. That hides the intent and invites lint warnings. The call should name the private mode explicitly, so readers see which mode is used, with behaviour unchanged.

In AndroidSprintExtensionServiceTest, the start helper writes the mdn, msid and nai values into the "sprintextension" preferences before it registers the PhoneInfoStandIn binder and creates the service. It opens that file with getSharedPreferences("sprintextension", 0). The 0 is the value of Context.MODE_PRIVATE, so the test works, but a reader has to know that by heart. It is also the kind of magic number that static analysis tends to flag.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The constant equals 0, so the preference file, the keys "1", "35" and "2", and what the service reads all stay as they are. No assertion needs to change. The other options are other modes, which would change behaviour or are deprecated, or a local constant, which would just duplicate the framework one. The existing tests that go through start should keep passing with no edits, and that is enough to show nothing changed.